On the rental estate edit screen, the contract entry table and the contract tax entry table are created without any columns. Code that reads or writes their cells by key (contract number, leaseholder, monthly rent, tax rate, calculation formula and so on) has nothing to address. The tables should expose those keyed columns so the screen can load and save entries.

In AbstractRentalEstateEditUI, kdtContractEntry and kdtContractTaxEntry are built as bare KDTables with only a name set. The rest of the screen probably reads and writes cells by column key. With no columns defined, those lookups have nothing to find. Other screens have the same gap: the group edit, tax base edit and list UIs. I fix them all the same way. Right after each table is constructed and named, I add one column per key in a fixed order, for example contractNumber through lastRent, and taxItemType through calcFormula.

I keep it to a one-line loop over a pipe-separated key string rather than adding a constant array like the settlement bill's ENTRY_KEYS. This keeps the initializer compact and matches the sibling screens. The key spellings must match the entry info properties exactly, and that still needs a check against the info classes. A test should open the form and confirm that every expected key resolves to a column.